Looking up a URL's MIME type in the HTML tab view opens a network connection and never closes it. Each lookup can leave a socket or connection resource hanging. The lookup should release its connection once the content type is read, even when an error occurs.

Right now `getMimeType` builds a `URL`, calls `openConnection()`, and reads `getContentType()`. The connection lives in a local inside the try block, so nothing ever disconnects it. Exceptions are printed and swallowed, and the method returns an empty string or whatever content type was read. For HTTP URLs, reading the content type actually connects and fetches headers. The underlying connection is then left to the garbage collector, so repeated calls can probably pile up open sockets.

I'll move the declaration of `uc` outside the try and add a finally block. Cleanup then runs on both the success path and the exception path. Plain `URLConnection` has no close method, so I'll disconnect only when it is an `HttpURLConnection`. That check also covers the null case when `new URL` or `openConnection` throws, and it leaves file or jar connections untouched. The returned value and the swallowing of exceptions stay as they are. A test should confirm the content type is still returned and that `disconnect` is called on the connection.